The background service no longer matches the reworked helper and update APIs, and two behaviours are broken. Turning off the daily update alarm does not cancel it, because the cancel request does not match the alarm that was scheduled, so the alarm keeps firing. The daily update check also never starts an update. It only registers a listener, and it reads the auto-update setting from the old place. Update the service so it builds against the current APIs, honours the background-update setting, really runs the update, and cancels the daily alarm cleanly.

This service schedules a repeating alarm in scheduleDailyAlarm. It uses request code 999 and an intent carrying command 5, and the first run is 12 hours out, then every 24 hours. cancelDailyAlarm tries to undo that. It builds its PendingIntent from an Intent for IxAutoUpdateService with the same request code. A PendingIntent only matches when the component matches, so that cancel targets a different intent, and AlarmManager.cancel removes nothing. The scheduled intent is for AlarmForegroundService. The fix is to build the cancel intent for AlarmForegroundService with code 999. Extras are not part of PendingIntent matching, so leaving out command 5 on the cancel side is fine. Any project reference to IxAutoUpdateService can then go from this file.

The second problem is in startUpdateCheck. Today it calls updateManager.setListener and nothing else. Unless something else kicks off the update, the command-5 alarm just attaches a listener and leaves. The UpdateManager API now has startUpdate(listener), which starts the update and registers the callbacks together, so I use that. The gate moves from IntentHelper.isAutoUpdateEnabled to ScanPrefs.isForegroundUpdateEnabled. The settings screen now stores its options through ScanPrefs, so reading the flag from the old helper would probably ignore what the user chose. I still need to check that the main activity writes this particular flag.

The listener has to follow the renamed UpdateListener interface. NOSLoadingActivity already implements onUpdateStarted, onUpdateProgress(int, String), onUpdateRejected(boolean, String) and the finished callback, so the anonymous class here must use the same names and signatures or it won't compile. setUpdating becomes setAutoUpdate: it is set to true when the update starts and back to false in onUpdateRejected, the callback that replaces the old onUpdateFinished(boolean, String). The new onUpdateFinished(boolean, ScanResult) stays empty, like the old onUpdateResult. One thing needs a look in UpdateManager: whether onUpdateRejected fires at the end of every run, including a successful one. If it doesn't, the auto-update flag could stay set. I also need to confirm that startUpdate doesn't leave the manager holding this listener after the service goes away.

The other edits are mechanical renames that keep this file compiling. PackageLookup.getAppName becomes getAppLabel, matching RealtimeReceiver. IntentHelper.getPendingService becomes getServicePendingIntent and getPendingActivity becomes getActivityPendingIntent. Behaviour does not change: the uninstall prompt on progress type 8192 still uses the first scan item's diagnosis, and the notification tap intent still uses FLAG_CANCEL_CURRENT. The import block loses the engine service and gains ScanPrefs. I considered keeping thin wrappers under the old names, but the other callers are already moving to the new names, so wrappers would only keep two vocabularies alive.

Some edge cases. If the app is upgraded while the old broken cancel is still in place, the alarm it failed to cancel is the same one the new cancel now matches, so turning the option off afterwards cleans it up. The flags argument stays 0 on both the schedule and cancel calls. On newer platforms the wrapper may add an immutability flag, and it should do so the same way on both paths so matching still works.

Tests should check three things. After scheduleDailyAlarm then cancelDailyAlarm, no PendingIntent with code 999 is still registered for this service. startUpdateCheck calls startUpdate only when ScanPrefs reports foreground update enabled, and makes no call when it is off. The auto-update flag is true after onUpdateStarted and false after onUpdateRejected.